On the app detail screen, the hours-and-minutes screen-time picker should show its two columns (0–23 h, 0–59 m) with a plain space between them. It must keep its usual id, so the set button still reads the chosen limit and tests can drive the picker.

Today the activity calls setColumns on a screenTimePicker that probably comes from the inflated layout. That leaves the separator between the hour and minute columns to however the XML-built Picker is set up. I want the picker created in code as Picker(this, null, 0) with separator set to " ", so the look is fixed in one place. I will add it to a FrameLayout container, screen_time_picker_container, and give it the id R.id.screen_time_picker. The layout needs that container in place of the old picker element; I still need to check the layout for this.

Edge cases: anything that found the picker by id, probably ScreenLimitSetClickListener, must still find it. So the id must be set before the set button can be clicked, and the column formats "%d h" and "%d m" with maxima 23 and 59 stay the same. A test should get the Picker by R.id.screen_time_picker and set column values 1 and 30. After a click on set, it should check that the stored limit becomes 5,400,000 ms and that the screen_time_set toast appears.